The animation helpers are free functions that take the target view as their first argument. Every call site reads awkwardly and is inconsistent with the rest of the UI code. We want these animations callable directly on a view, as in view.animateFadeIn(duration), across screens like the session message module, with unchanged behaviour.

SessionMessageModule's show() posts to messageHolder and then calls animateFadeIn(messageHolder, 300L) and animateTranslationY(messageHolder, 300L, 0f). The hide path calls animateFadeOut and animateTranslationY with messageHolder.height * 1.5f as the target. The helpers now exist as View extensions, so here the change is only at the call sites. The view becomes the receiver, and the duration and target value keep their order, so behaviour should carry over. The skip branch that sets translationY directly stays as it is.

In the extension, a null from means the animation starts from the property's current value. That matches the old use, since neither call here passes a start value. I still need to check that the old free functions' fade semantics match. The new animateFadeOut always starts from 1, so fading out a partially visible holder would jump. The file also probably needs imports from the extensions package. Every other caller of the old helpers has to move too. A test should check that with ViewUtils.disableAnimation set, hiding leaves alpha at 0 and translationY at height * 1.5.